Every screen that shows a toast has to pick between two ToastHelper methods: one takes a string resource id and one takes a message string. Callers in AfterSalesFragment's upload-key listener and many other fragments and callbacks should use a single, uniformly named toast call, so the code is easier to read and keep consistent.

Today the upload-key listener in AfterSalesFragment calls ToastHelper.showToastMessageResId when the key check fails and when loading fails. It calls ToastHelper.showToastMessage when the model carries a non-empty message. The names only repeat what the argument types already say. An int resource id and a String can be told apart by overloading, so one name `show` with two overloads covers both. I prefer that to keeping both names or adding a wrapper beside them. The call sites stay one-to-one and the toast text, the dismiss of ProgressDialogHelper, and the logging keep their order.

ToastHelper probably needs the two `show` overloads, and every caller across the fragments and callbacks moves over together. A test should check that an id argument still resolves to the resource text and that a model message is shown exactly as given.